Every call into the alliance async services wraps the result of AsyncServiceFactory.createAsyncService in an explicit cast back to the interface that was just passed in as the class argument. This clutters each call site and repeats the type for no reason. The calls should read cleanly without the redundant casts and still reach the same service methods.

In this dialog listener, the accept branch builds an AllianceDiplomacyCurrentAsyncService through AsyncServiceFactory.createAsyncService, passing AllianceDiplomacyCurrentAsyncService.class and a CurrentDiplomacyRightsCallback. It then casts the result to that same interface before calling changeRelations(id1, 4). The same double-parenthesised cast pattern appears at many call sites across the alliance screens. The cast only makes sense if the factory returns a raw or Object type. If createAsyncService is generic and returns the type named by its Class parameter, the casts are dead weight.

I'm dropping the cast here and at the sibling sites rather than adding typed helper wrappers per service, since the class argument already carries the type. Nothing changes at runtime: the same id1 and the fixed value 4 are sent. I still need to confirm the factory signature really returns the requested type so this compiles. A compile of every touched caller is the real check. A behavioural test should show the accept path still calls changeRelations with the model id and 4.